Null-parameter checks in ThemeWrapper and many other classes call an `Intrinsics.C` helper. In some places that helper is a local `unnamed.Intrinsics` rather than Kotlin's runtime class. These checks should go through the standard Kotlin intrinsics, so that null arguments fail the way Kotlin code expects and the sources no longer depend on an unclear helper.

Right now ThemeWrapper guards its `content` argument with `Intrinsics.C(content, "content")`, and the file has no import for `Intrinsics`. Inside package `unnamed`, that name resolves to whatever same-package `Intrinsics` class exists, and `C` is not a name anyone can read. The same pattern repeats across RecordMapper, LongBitMask, several Lambda subclasses and others. AuthDataHandler imports `unnamed.Intrinsics` explicitly. I want every check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is Kotlin's own parameter null check.

The fix is an explicit import of `kotlin.jvm.internal.Intrinsics` plus renaming the call. Keeping the local helper and only renaming its method would leave a parallel copy of a standard facility, so I won't do that. The message arguments, such as "content", "$this$module" and the empty string, stay exactly as they are so error text doesn't change. Every caller has to move together, and some of those files are elsewhere. After that, the local `unnamed.Intrinsics` probably has no users left, and I need to check that before deleting it. A test should pin down that calling ThemeWrapper with a null `content` throws a NullPointerException naming "content".